Every screen keeps a reference to the shared Bellringer application object, but each screen names that field differently and misleadingly. In the game-selection screen it is called o_mainmenu, as if it pointed at the main menu, when it is really the app-wide coordinator holding the asset loader, the saved rotor indices and screen navigation. The settings screen calls the same thing o_settings. This makes the code harder to read and invites mistakes. I want one consistent, accurate name for the parent reference across the screens, with no change in behaviour.

The game-selection screen stores the Bellringer passed to its constructor in a field called o_mainmenu. It uses that field for everything that reaches outside the screen. It calls scrloader.get_menu() and get_rotor() to build the panel, rotor, buttons and LED. It pulls the button on and off sounds from it. In b_left and b_right it writes gameMenuIndex back so show() can restore the choice. It calls goToScreen from showAdMob. None of these touch a main menu. The name probably dates from a copy of the main menu screen and was never updated.

The other screens have the same problem in different forms. scrmainmenu uses o_mainmenu, which at least sounds right there, but it is still the Bellringer, not the menu. scrsettings names both its field and its constructor parameter o_settings. scrhelp names its field o_mainmenu and its constructor parameter mainmenu. A reader moving between screens has to work out each time that all of these are the same object. o_settings reads as if it held a Settings, and that class already has a separate field named settings.

I am choosing bringer, short for Bellringer, and using it for the field in every screen. Where a constructor parameter is named mainmenu, I will call it parent, as the select-game and main-menu constructors already do. In scrsettings the parameter and field share a name and the constructor uses this.bringer = bringer, which keeps that style intact. I considered a longer name such as app or game, but bringer ties the field to its type and is short enough for the long ikuGdxButton constructor calls. Adding a base screen class with a shared field would also remove the duplication. It would touch inheritance and is a bigger step than a rename needs, so I am leaving it out.

In this file the rename covers the field declaration and the constructor assignment. It also covers the two gameMenuIndex writes in b_left and b_right, the goToScreen call in showAdMob, and every scrloader call in show(). That includes the guard in show() that resets gameMenuIndex to 0 when it equals 1, then passes the value to selector.set_indice. That logic stays exactly as it is. The field is package-private, so I still need to check whether any other class in the package reads o_mainmenu or o_settings directly. The compiler will catch any I miss. The screens I have not opened yet probably follow the same pattern and need the same treatment.

There are no real edge cases, since the rename does not alter any expression, argument order or literal. The one risk in a mechanical rename is shadowing. In scrsettings the parameter and field share a name, so the explicit this is required, and I keep it. In the other constructors the parameter is parent, so there is no clash. The comments that mention the parent still read correctly.

A test does not need new assertions, because behaviour is unchanged. The project should compile cleanly, and a quick pass through the screens should confirm nothing moved. Moving the select-game rotor, leaving and returning should restore the index, except that index 1 should come back as 0. OK should still route through goToScreen. The settings and help screens should still return to the main menu.